Several places in the settings screen and the floating service use terse or meaningless local names: it for intents, test for a looked-up PendingIntent, x for a reflected resource id, arg0 for a parameter. Reading these methods means working out what each variable holds. The names should say what the values are, so the code is easier to follow and review. Nothing about how the app behaves should change.

In SettingActivity, isNotificationVisible asks for a PendingIntent with FLAG_NO_CREATE and stores the result in test before checking it against null. What it really holds is any existing PendingIntent, so existing reads better. onSettingClose and onSettingEdit each build an Intent named it. In FastService, openMainActivity does the same, the status-bar-height code keeps a reflected resource id in x before passing it to getDimensionPixelSize, and onBind names its parameter arg0. I'll rename these to existing, intent, resourceId and intent. A longer cleanup, such as pulling the repeated intent-building into a helper, is tempting, but it would change structure in a pass that should only change names.

Every rename is local, so nothing outside the methods depends on the old names. The flags and calls stay exactly as they are. That includes setFlags in onSettingEdit, which replaces all flags rather than adding one, as its comment notes; I'm not touching it here. I still need to check that no new name clashes with a field in the same class. intent inside FastService and SettingActivity seems unlikely to shadow anything, but it's worth a look. Other files probably have the same habits and may get the same treatment. No new test is needed. Compiling and running the existing checks should confirm that behaviour is unchanged.